AddressTask, the background job that reverse-geocodes the user's position, does not line up with MainDGDGActivity. The activity keeps its last known position in lastLocation, its current address in address, and shows the address through setAddress. The task still uses currentLocation, currentAddress and showAddress, and it imports SatelliteListFactory from helpers although that class now lives in the recycler package. The task should read the activity's real fields and update the address the same way as before, so that address display keeps working after the wider rename.

Right now AddressTask casts its target to MainDGDGActivity. It passes the latitude and longitude from currentLocation to a Geocoder built with Locale.ENGLISH and asks for one result. When a result comes back, it compares the first address line, ignoring case, with currentAddress. If the line differs, it stores the line and calls showAddress. If the list is empty or the line is null, or an exception is thrown, it sets the field to "Searching for Address...". The rename across the project gives the activity the names lastLocation, address and setAddress, and moves SatelliteListFactory into the recycler package. So this task refers to members and an import path that need to follow that rename.

I am keeping the behaviour exactly as it is and only pointing each reference at its new name. I considered adding accessor methods on the activity. I decided against it because the task already writes the activity's public fields directly, and the related files use the same direct-field style. The fallback string and the empty-list handling stay as they are. The exception path also writes through a local named activity; I rename its field access as well so it does not keep the old name. I still need to check where that local comes from.

Other callers of showAddress or currentAddress, such as CompassFragment's own showAddress, still need a look to confirm none of them were meant to be the activity method. A test should confirm three things. First, a new geocoded line updates address once and calls setAddress. Second, a line equal to the current one, ignoring case, leaves both untouched. Third, an empty result leaves "Searching for Address...".